Users can't toggle a game's favourite status through the server's single update call. Today the client can only add, remove or clear favourites. We need a call that sends the game, its favourite entry and whether to change its position. It should return the server's message and whether the game is now a favourite, so the UI can show both.

FavoritesService today has endpoints to list, add, remove and clear favourite games. Clear posts to /Favorites/Clear and returns a Completable. There is nothing for /Favorites/Update, which toggles a game and reports the outcome. The request body has gameId, favoriteId and changePosition, and it lives in the separate FavouriteGameRequest class. So I'll declare updateFavoriteGame with the Authorization header and that request as @Body. I need to check that Body is imported alongside POST and Header. It returns Single<FavoriteUpdateResponse>, not Completable, because the caller needs the result.

The response carries a nullable message and an added flag. The repository should wrap the call in secureRequestSingle and map the response to a pair. A null message should become an empty string. The interactor just passes this through. A test should pin down that the request fields are serialized under their names, that a null message becomes "", and that added is carried over unchanged.